On the quick-login screen, the phone field locks as soon as "get SMS code" is tapped, even when the image-code dialog is cancelled or the code request fails, so users can't correct their number. Also, after login the screen always closes, even when the caller wants it to stay open.

In the click handler for quick_login_get_sms, quickLoginPhone is disabled the moment the number passes AppUtils.isPhoneNumber, before the image-code dialog (when aliyunSmsCodeEnabled) or the SMS request has done anything. If the user backs out of the dialog or the request fails, the field stays locked with no countdown running, so nothing ever unlocks it. I'll move the disable into the handler's countdownStartCode case, next to countDownTimer.start(), so the field locks only once a code is really on its way. I still need to check that the timer's onFinish re-enables the field.

After a successful login the code calls finish() unconditionally, right after loadSubscribedXY and reportRedDot. I'll guard it with the shouldCloseView field, which probably already exists in the class. I need to confirm that it is declared and set from the launching intent. Tests should check three things: the field stays editable after the dialog is cancelled, it is disabled once the countdown starts, and the activity stays open when shouldCloseView is false.